The request constructors across these click and response listeners pass a bare integer 1 as the HTTP method. Readers have to know Volley's numbering to see that these calls are POSTs. Each call site should name its method explicitly so the intent is clear and consistent across the codebase.

Right now the AgentRequestClickListener builds its down-sync request with `new c.a.b.F.l(1, ApiUrls.getDownSyncUrl(), requestToAgentId, ...)`. Many sibling listeners do the same thing, among them PackUpdateResponseListener, StatusResponseListener, BrdsStatusChangeListener and FilterCollectionReportClickListener. In Volley, 1 means POST, but nothing at the call site says so. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. That is a readability change, not a behavioural one. I'm using Volley's own constant rather than a local `POST = 1` field because a local field would just duplicate the library's definition, and the library constant is what readers will recognise.

The one thing to confirm is that `c.a.b.F.l` really takes Volley's method int as its first argument, so that `Request.Method.POST` is still 1 here. The class name is unclear, so I'll check that before relying on it. Every call site using the literal needs the same edit, including files beyond this one. A test should check that the built request still reports POST as its method and still targets the same URL with the same body.